In FetchCart, the onOffersFetched handler names its CartItems parameter homePage. That name looks left over from another handler and makes readers think they are dealing with home-page data. The parameter should carry a name that says it holds cart items, with no change in behaviour.

Today onOffersFetched(CartItems homePage) checks homePage and homePage.getCartItems() for null. It then resets ObjectStoreUtil.cartCardModels to a new list and loops over homePage.getCartItems() to build values for each CartItem. The logic is fine, but the name homePage does not match the type or what the method does. That is misleading in a method whose doc comment already warns about partial lists when product_detail handling fails. I am renaming the parameter to cartItems and updating its three uses: the null check, the getCartItems() call in the check, and the for-loop source.

I keep this a pure rename. The method signature type, the @OnMessage binding, the reset of cartCardModels and the loop body stay as they are. The parameter name does not affect how messages are dispatched by type, so no callers need to change. cartItems.getCartItems() reads a little redundantly, but it matches the type, and I am not renaming the getter. No new test is needed beyond the existing behaviour still passing.